Several parser loops and UI helpers use throwaway local names like handler2, seg2, x_b, d, i and l. These make the code hard to follow and review. We want descriptive names throughout, with behaviour left exactly as it is, so future maintenance is easier.

In XcsvParser, the two loops that notify the parse handlers (onHeader after the header, and onSectionEnd once the end tag is found) name their loop variable handler2. The suffix suggests there is a second handler or an outer variable it is set apart from, but in these loops it is just each element of handlers. I'll rename it to handler in both loops. Before I do, I need to check that nothing else called handler is in scope in that method, such as a parameter or field. If something is, the new name would shadow it, or would not compile if it is a local.

This is a naming-only sweep. It matches similar renames in the sound, animation, spinner, slide and Swing utility classes. The logging line, the missing-end-tag ServerFailure and the order of the calls all stay as they are. No new tests are needed. The existing parser tests should still pass, showing every handler still gets onHeader and onSectionEnd.